The generated activity subclass for the new-ride screen (and its sibling generated activities) references its annotation support library through short, meaningless names such as `a_2`, `b_2`, `c`, `c.a(...)` and `org.a.a.b_2.a()`. It is unclear what each one is or does. That makes the view-binding lifecycle, the back-key handling and the intent builder hard to read, review or debug. I want these classes to refer to the AndroidAnnotations API by its real, descriptive type and method names. Behaviour must stay exactly the same, so the screens keep working and the code can be maintained with confidence.

`NieuweRitActivity_` extends `NieuweRitActivity` and implements two interfaces named only `a_2` and `b_2`. It holds a final notifier of type `c`. In `onCreate` it swaps that notifier in with `c.a(onViewChangedNotifier_)`, runs `init_`, calls `super.onCreate`, and restores the previous notifier with `c.a(previousNotifier)`. Only after that does it call `setContentView(R.layout.activity_nieuwe_rit)`. `init_` creates `Driver_` and registers the activity via `c.a((b_2) this)`. All three `setContentView` overrides call `onViewChangedNotifier_.a((a_2) this)`. `onKeyDown` forwards the back key to `onBackPressed` when `org.a.a.b_2.a()` is below 5. `onViewChanged(a_2)` binds `mNavBar` from `R.id.navbar` and calls `onAfterViews()`. `IntentBuilder_` extends `org.a.a.a.a_2`.

The real problem is that one name means several things. The static `c.a` both swaps the current notifier and registers a listener, and only the argument type tells them apart. The instance `a` is the notify call. That is why the casts to `b_2` and `a_2` are there. Read from the roles, these map one-to-one onto the AndroidAnnotations API. `a_2` is `HasViews`, `b_2` is `OnViewChangedListener`, and `c` is `OnViewChangedNotifier`. The two static `c.a` uses become `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`, and the builder base becomes `ActivityIntentBuilder`.

I am doing a pure rename to those API names rather than restructuring. The ordering here is deliberate, and the inline comments spell it out: the notifier is current only during `init_` and `super.onCreate`, and `setContentView` comes last so that `onViewChanged` and `onAfterViews` run after setup. Rewriting the flow risks moving the navbar binding before the base activity is ready. I keep the casts to `OnViewChangedListener` and `HasViews`. With distinct method names they no longer resolve overloads, but they are harmless and match the shape of the other generated classes.

A few edge cases must survive unchanged. The previous notifier has to be restored after `super.onCreate`, so a notifier installed elsewhere is not clobbered. The `< 5` threshold and the repeat-count check on the back key stay as they are. `onViewChanged` must still receive the activity itself, so `findViewById` resolves against its content view.

The same substitution has to happen consistently across `LocatieBepalingActivity_`, `LoginActivity_` and `MainActivity_`, plus further generated classes, and any mix within one class would fail to compile. `LoginActivity_.validateToken` also calls `org.a.a.a_2.a(new org.a.a.a_2.a_3("", 0, ""))`, and its counterpart in the API still needs a careful look. The build probably needs the AndroidAnnotations API artifact on the classpath in place of whatever supplies `org.a.a`, and I need to check that.

A test should pin down three things. Launching the activity binds `mNavBar` before `onAfterViews` runs. `intent(context)` still produces a working builder. On a low SDK level, the back key reaches `onBackPressed`.